In the snapshot-reparenting code of SimulationManagerEditorInput, the new snapshot's grandparent is cast to the generic INode before being passed to setParent. The cast, and the INode import kept only for it, should go. The parent handed over should carry the context type it really is, so setParent's signature is respected and wrong parent types fail at compile time.

When a new snapshot already has a parent, the code reads that parent as an AbstractContext, currentSnapshot. If it is not null, it reattaches the snapshot to currentSnapshot's own parent, cast to INode. Similar setParent calls elsewhere are losing their INode casts too. That suggests setParent now probably takes a narrower type than INode. The INode cast would then no longer compile, or at best would hide the intent. The INode import exists only for this cast.

Some other call sites can drop the cast entirely. Here getParent() probably still returns a broader type, so I cast to AbstractContext instead. That matches the cast already used on the line above for currentSnapshot, and it keeps the assumption that snapshots hang under contexts. The null check on currentSnapshot stays as it is. I still need to check that setParent accepts AbstractContext. A test should reparent a nested snapshot and confirm it lands under its grandparent context.